Two public methods on the launching activity have misspelled names: the consent-status fetch is spelled "Staus" and the consent reset is spelled "rest". The typos make the consent code harder to read and search, and "rest" suggests a different meaning entirely. Give both methods correctly spelled names, keep their behaviour unchanged, and update every place that calls them.

Right now getConsentStaus gets the UMP consent information and loads the form only when the platform says one is available. It is called from the startup path in onCreate when the internet is available, and again from restConsent. restConsent runs only when the status is OBTAINED. It resets the stored choice and then calls the fetch again, so the form comes back. A handler further down calls restConsent when the status is OBTAINED and shows a toast otherwise. Neither method does anything wrong; the only issue is the names. A plain rename to getConsentStatus and resetConsent fixes it, and keeping the misspelled names as deprecated forwarders would just leave the clutter in place.

Inside this class there are three call sites: the startup try block, the call inside the reset method, and the call in the OBTAINED branch of the handler. I change all of them together. Both methods are public, so other classes or layout onClick attributes might use the old names by reflection or string. That still needs a search across the project. Nothing else should change. The same conditions guard the calls, and the same exceptions are caught and ignored.